The page loader and the tiled-image helper in GameMain use parameter and local names that say nothing about their purpose: csfnew and csfNew, fi, el4, el5, csfOffSet, el7 and el8. Reading the record-parsing loop means holding the file layout in mind to work out which value is a coordinate, which is a size and which is the page slot. I want these renamed to describe what they hold, with the doc comment matching, so the loading code can be read and maintained without guesswork. Behaviour, the public method signatures' types and the binary format must stay exactly as they are.

loadPage takes an int slot index and an optional resource name. It builds the path from either the name or the index and returns early if tileSets already holds a sheet for that slot. It then creates a SpriteImage for the sheet and reads data + ".bin". That file holds a short frame count, then per frame two shorts and two unsigned bytes, then a short animation count followed by Animation records. The index is called csfnew, the frame count fi, the loop counter el4, and the four frame fields el5, csfOffSet, el7 and el8. makeTiledImage names its Object argument csfNew even though it is either a SpriteImage or an Animation to be tiled.

The meaning of csfnew is unclear from the name alone. It is used as the slot in tileSets, frameTable and clipTable, in the fallback resource name, and as the value passed to Animation.load, so "page" describes it. The doc comment already calls the thing being loaded a page, and the resource name falls back to the slot number. The four frame fields go straight into the SpriteImage constructor that takes a source sheet, so they are the region's x, y, width and height. I should double-check the parameter order of that constructor so the names match its meaning. The unsigned-byte reads fitting small dimensions support this reading. For makeTiledImage, "tile" says what the object is used for.

I am only renaming; I am not restructuring. I could pull the frame parsing into a helper or fold the separate declaration and assignment of the frame count into one line. That would widen the change and risk shifting behaviour, such as where an exception is caught. I keep the existing structure, including the try blocks and the early returns. I also keep the second loop bounded by clipTable[page].length rather than by animationsCount, since those are equal anyway. The only cosmetic change beyond names is dropping the redundant parentheses around the new SpriteImage expression.

Edge cases stay the same. A null data still maps to "/" + page. An already-loaded slot still returns immediately. A failed sheet load still leaves the slot null and the tables untouched. The read order is unchanged: readShort, readShort, readUnsignedByte, readUnsignedByte. Since the fields are renamed in place and the reads are not reordered, the binary interpretation cannot shift. The loop variable i is local to each loop, so reusing the name in both loops is fine, as el4 was.

These are parameter and local renames, so no caller changes. Java call sites pass arguments by position, and the method names and types stay the same. The doc comment needs updating so it no longer refers to csfnew. Nothing outside these two methods should reference the old names, though a quick search for csfnew in the project is cheap insurance.

Because behaviour should be identical, a test would load a known page resource before and after the rename. It would assert the same frame count, the same x, y, width and height for each frame, the same number of animations, and a null slot when the sheet is missing. It would also cover makeTiledImage with both a SpriteImage and an Animation, checking the resulting image dimensions.